The register test does not exercise what a real user does on the profile step. It starts the crop screen directly, so nothing shows that tapping the avatar, choosing the gallery from the picker, and returning a picked photo actually leads to the crop and into the profile. It also runs under talrolor's own application class rather than the application that meiya ships with. The test should follow the user's path through the avatar picker's gallery option and run under meiya's application, so a break in that wiring makes the test fail.

Right now the registration test gets to AccountInfoEditActivity and then calls Crop.of(...).asSquare().start(edit) itself, with the cached PNG as both source and destination. After that it hands back a crop result carrying MediaStore.EXTRA_OUTPUT. That proves the activity can handle a crop result. It says nothing about how the crop gets launched in the first place. If the avatar row stopped opening the picker, or the gallery option stopped starting a pick, this test would still pass. The test is also configured with APP.class. The sibling tests I'm updating are moving to com.evvarel.meiya.SampleApplication, so this one should run under the same application meiya uses.

My plan is to drive the screen the way a user does. I click R.id.rlAvatar, take ShadowDialog.getLatestDialog(), and click R.id.tvOption2, the picker's second row, which is the gallery. Then I read the next started activity and assert its action is Intent.ACTION_PICK. That assertion pins down that the second row really is the gallery and not the camera. I return a pick result whose data is the PNG's file Uri. The activity should then start the crop itself, and the existing crop-result delivery can stay as it is. It now consumes the activity the screen started on its own, not one the test launched.

I chose not to keep calling Crop directly and only add the picker check. Two separate launches would leave the real chain untested, namely that the picked Uri flows into the crop.

For edge cases, the PNG must exist before the pick result arrives, since the crop probably reads it. The dialog must be the latest one at the moment I click. I also need to check that the Dialog/ShadowDialog and Intent imports are in place, and that the R used here is cn.talrolor.meiya.R, which holds rlAvatar and tvOption2. The test should pin down the pick action and still end with the nickname, the birthday and a signed-in account, as before. I'll update the class comment to mention that the avatar comes from the gallery.